The database provider turns on disk persistence by reaching into fields named `c`, `b`, `l` and `i` on the database and config objects. Nobody can tell what these fields mean. The provider should refer to them by meaningful names so its behaviour is readable and maintainable.

The provider takes the `FirebaseDatabase` instance and locks on it. It throws a `DatabaseException` if `database.c` is already set, which means the instance is in use. It then locks on the `Context` held in `database.b`, throws if `config.l` is set, and sets `config.i` to true. The logic is right, but the single-letter names hide what each check guards. Going by the exception messages, `c` is the repo, `b` is the config, `l` is the frozen flag, and `i` is persistence-enabled. Renaming them to `repo`, `config`, `frozen` and `persistenceEnabled` makes the code match its messages and comments. It is unclear why the config's type is `Context`. I'll leave that type alone and still need to check it.

This is a rename only. The nested locking order, both exception messages and the returned instance stay exactly as they are. The field declarations on the database and config classes must carry the new names, and every other reader of those fields has to follow. That probably spans other modules and needs a search. A test should pin the behaviour down. Calling the provider on a fresh instance sets persistence to true. An instance whose repo is already set throws the "before any other usage" exception. A frozen config throws the "Modifications to DatabaseConfig" exception and leaves persistence unchanged.